The serializer provider builds the sealed serializer for the `Variable` hierarchy (serial name "ProjectVariableUiModel") through a `SealedSerializer` type that is not the kotlinx.serialization class. The wanted outcome is that this case uses the library's own sealed-class serializer, so the project compiles and behaves consistently.

Case 18 of `ModelSerializerProvider` returns a `new SealedSerializer(...)` for `Variable`. It passes a serial name, the base `KClass`, and a subclass array with `Choice`, `Number`, `Rate` and others. The comment says a paired serializer array must match it, six entries each. `SealedSerializer` is not the library's `SealedClassSerializer`. The same rename is going through the other suppliers: `SwitchSupplier` case 24, and `AnalyticsSerializer` casting to `SealedClassSerializer`. So this site probably points at a name that no longer resolves or at an unclear local wrapper.

The smallest fix is to construct `kotlinx.serialization.SealedClassSerializer` directly with the same arguments and add its import. I see no reason to keep or rewrite an adapter. The argument order should stay as it is: name, base class, subclasses, serializers, and probably annotations, as in the `SwitchSupplier` call. Keeping that order keeps the positional pairing of subclasses and serializers intact. A test should round-trip each `Variable` subtype under the "ProjectVariableUiModel" descriptor. It should also check that the subclass and serializer arrays still line up. I still need to check for other remaining `SealedSerializer` uses elsewhere.